The method that parses the saved home-page reply is spelled "getStoreDataFromSavedJasonFromString", with "Json" misspelled as "Jason". Related local names in the payment screen have the same misspelling or unclear names. The names should read correctly so the code is easier to search and maintain.

In the home fragment, the saved sdcard data is turned into categoryList in two places. Both call StoreHomePageServiceNewTheme_copy.getInstance().getStoreDataFromSavedJasonFromString. I am renaming that service method to getStoreDataFromSavedJsonFromString. This is a pure rename, so every caller has to change at the same moment or the build breaks. Both call sites in this fragment need updating, and I still need to search the project for any other caller. Behaviour stays the same: the method parses the "data" object's "details" array, and its doc comment says it returns an empty list when the saved reply cannot be read.

While I'm at it, I'm also cleaning up the payment fragment. There I rename jasonObject to jsonObject and mJsonArrayZeroalad to mJsonArrayData. These are local variables, so the change stays inside that method. No new test is needed. Compiling is the real check, plus confirming the home screen still loads categories from the saved data.